HomeData keeps the per-hour unlock state under two names, `select` and `isSelect`. Both point at the same value, so readers have to work out that they are one flag. Collapse them to a single `isSelect` flag and update every place that reads or sets it, so the unlock logic reads one way everywhere.

Right now HomeData declares `var select` in its constructor and adds an `isSelect` property whose getter and setter simply forward to `select`, with `@JvmName("setIsSelect")` on the setter. In HomeFragmentDataCallback the check `(homeFragment.isVip || select) && homeFragment.isLocation` decides whether the real yuqing percentage or the "查看" prompt is shown. HomeAdapter and the unlock callback read and write `select` in the same way. The two names add nothing. I make `isSelect` the constructor property and drop `select`, rather than the reverse, because `isSelect` is the usual Kotlin form for a boolean.

Every user of the flag has to move with it. That means the bare `select` inside the `apply`-style block in this callback and its comment, `item.select` in HomeAdapter, the `it.select = true` loop in HomeFragmentLookYuqingCallback, and the HomeFragmentTest assertions. Rows are parsed with Gson, so the JSON key now maps to `isSelect`. I still need to check whether the server ever sends `select`. The tests should keep pinning down that after a successful unlock every adapter row has `isSelect` true and tv_yq shows the value in green.